Editing an existing online activity breaks when the activity is not in the cache and has to be loaded from the server. The load callback checks for one result type but casts to another, so a loaded record can throw. It also refers to fields and methods that no longer match the activity and record builder. The loaded record should fill the edit form in update mode.

Today `LoadActivityCallback.onSuccess` tests `result instanceof ActivityInfo` but then casts to `ActiveRecord`, so an `ActivityInfo` result that is not an `ActiveRecord` throws there. It also writes to `activity.activityRecord` and `activity.activityBuilder` and calls `cacheActiveRecord` and `setAction`. Those names do not fit the host activity, which now holds `record` and an `ActiveRecord.Builder` named `builder`, and which sets the operation through `setAct` on its cache-hit path. The callback most likely copied its shape from the `ActivityInfo` create callback. I want the type check to match the cast, so I test `instanceof ActiveRecord` and drop the now-unused `ActivityInfo` import.

The success path should do what the cache-hit branch in the activity already does: store the record, put it into `ActivityCache` (`putActiveRecord`, which probably mirrors `putActivityInfo`), build from `record.toBuilder()`, switch to `ActivityAction.Update` with `setAct`, and send `MSG_LOAD_SUCCESS`. A result of any other type simply sends no message. It is worth checking that the cache method exists under that name. A test should confirm three things when an `ActiveRecord` is loaded: the builder is non-null, it carries the Update action, and the handler receives `MSG_LOAD_SUCCESS`.